The profile photo list no longer matches the shared list and image-viewer APIs it builds on: the row callback, the loading hook and the avatar-viewer entry point have new names or visibility. The fragment must compile against them and behave exactly as before.

This fragment overrides onRowAction to send a row interaction to onPhotoItemClick. It overrides finishLoading as protected, then calls super and reads the paging state. For the avatar menu's first option, it opens the avatar through GestureMultipleImageFragment.show when one exists, and otherwise shows a toast. The row callback is probably now named onRowLongClick in the interface, and finishLoading is probably public in the base class. An override cannot narrow visibility, so mine has to become public as well. The viewer now seems to have a single entry point, startWithImage. Other fragments used show or start for the same job and are moving to it too.

I will only rename and widen. The handler bodies stay as they are, and so does the null check on the avatar with its toast fallback. The row callback still goes to onPhotoItemClick, even though the new name suggests a long click. I should check that the adapter now fires this callback for the gesture I expect. A test should check that a row event still opens the photo, that the avatar still opens with a null anchor view, and that the toast still shows when there is no avatar.